The pager adapter has a constructor that takes an array of fragments, but those fragments are never displayed. Its pages still come out as a recommend page plus category pages built from a title list that this constructor leaves null. Pages given through the array should be the pages shown.

Today getItem always returns a new RecommendFragment for position 0 and otherwise calls CategoryFragment.newInstance with titleList.get(position). The array constructor leaves titleList null, yet according to its javadoc the page count comes from the array. So when a caller uses that constructor, the supplied fragments are ignored. Any position past 0 dereferences the null titleList, which probably throws. The fix is for getItem to return fragments[position] whenever the array is set, and to keep the existing create-per-page path for the title-list constructor.

I'm keying on fragments != null rather than titleList == null because the array is what defines the pages in that mode. I'll update the constructor's doc to say the pages, not only the count, come from the array. getPageTitle still returns null there. A test should build the adapter with an array and check that getItem returns the same instances at each index. It should also check that the title-list path still gives RecommendFragment at 0 and a CategoryFragment elsewhere.